The in-game MENU button does nothing. Its icon and label draw, and the button registers a click or the right joystick action, but pressing it has no effect, so players have no way to open the menu from that screen. Pressing MENU (by click or by joyR) should switch the game to its menu screen, the same way other buttons change mode.

Today plyBtnAddMenu draws a 60×48 button with the "MENU" label and icon 132, registers it as btnId 4, and runs btnClkChk. The condition retCode==1||joyR==1 is present, but its body is empty, so the press is detected and then dropped. Its sibling plyBtnAddDefense sits at the same position and uses the same btnId. It does act on a press by setting chaCnt and chaMode2 values and defenseFlag, so the menu variant is just the unfinished half of that pair.

The fix is to fill that empty body with a mode change. I set modeCng=1 and mode02=901, which is probably how this code requests a screen transition elsewhere. I'd rather reuse that existing mechanism than call a menu routine directly from inside the draw/input pass, since a direct call could redraw in the middle of the frame. I still need to confirm that 901 is the menu screen in the main mode dispatch, and that the menu screen has a way back to play. A test should check that a click on the MENU button, or joyR==1 while the button shows, leads to mode02 of 901 on the next transition. It should also check that without a press the mode stays the same.